The accessibility service class has accumulated dead code that triggers lint and compiler warnings. There is an intent that is built but never sent, a local that stores the event type but is never read, and a default preferences lookup whose result is never used, plus the imports those bring in. The service's behaviour should stay exactly as it is.

In TLTAccessibilityService, the connect path builds Intent("SERVICE_ENABLED") after setServiceInfo and never broadcasts it. It then just sets sSharedInstance. onAccessibilityEvent logs the event type and also stores it in an eventType local that nothing reads. In the status-bar blocking method, under the SDK O check, it fetches the default SharedPreferences into prefs, and the following code never uses it. None of these has a side effect that matters. Constructing an intent or reading the event type twice changes nothing. getDefaultSharedPreferences probably just returns the cached preferences instance.

I am deleting them rather than wiring the intent up as a real broadcast. Nothing shows a receiver for "SERVICE_ENABLED", and adding one would be new behaviour, not cleanup. Once prefs goes, the SharedPreferences and PreferenceManager imports are unused, so they go too. Intent stays imported because I still need to check whether other code in the class uses it. MainActivity is getting the same treatment, dropping redundant findViewById casts. Nothing here is directly testable. The check is that the service still connects, still logs events, and still toggles mBlockStatusBar as before.